The date-of-birth check in AddPatients copies `today` and the assembled `dateofbirth` into throwaway locals, `cutDate` and `startTime`, before parsing them. These names hide what is being parsed. The code should parse the real values directly so it reads clearly, with no change in behaviour.

In the else branch of AddPatients, `dateofbirth` is built from `ptYear`, `DBmonth` and `ptDate`. The code then assigns `today` to `cutDate` and `dateofbirth` to `startTime`, and parses those copies with a non-lenient "yyyy-MM-dd" SimpleDateFormat into `currentDate` and `selectedDate`. The aliases add nothing, and their names are misleading: "startTime" is a birth date, not a time. I'll drop both locals and pass `today` and `dateofbirth` straight to `parse`. The `setLenient(false)` call and the catch block that nulls `selectedDate` on a ParseException stay as they are, so invalid dates still fail the same way.

The same kind of cleanup runs across other activities, for example a redundant `new HashMap` right before reassignment, and a similar alias pair in add_birth_history. That alias pair can go too. No test is strictly needed, but a quick check that a valid date parses and an impossible date like Feb 31 still yields a null `selectedDate` confirms nothing shifted.